The ad targeting code still reads the user's age, gender, income, city, ISP and interests from OttProfileManager. The profile holder is now UserProfile, so these call sites point at the wrong class and need to be moved over. In AdRequestController and the other ad URL and request builders, every profile lookup should go through UserProfile.INSTANCE. The ad parameters sent must not change: the same keys, the same "0" defaults, the same encoding and the same skip-if-already-present checks. Otherwise the ad requests would lose or misreport their audience targeting.

AdRequestController builds the custom ad tag string from profile fields it reads off OttProfileManager. For ott_age_group, ott_gender and ott_income it sends "0" when the value is empty. For ott_city and ott_isp it leaves the parameter out when empty. Every value goes through AdCustomParamsBuilder.encode, except ottInterestsUrl, which is appended raw after "%26" and sits outside any try block. Each parameter is added only when baseAdTagUrl does not already contain its key. The profile data now lives in UserProfile, reached through UserProfile.INSTANCE. That class exposes the same fields, age, gender, income, city, isP and ottInterestsUrl, so the fix here is a change of receiver at each read.

I am not adding a local alias or a wrapper that forwards OttProfileManager to UserProfile. The Java callers, AdCustomParamsBuilder, StaticAdUtil and SplashAdLoader, already hold UserProfile.INSTANCE in a local, and LiveAdUrlBuilder reads it inline. A forwarding shim would keep two names alive for one object. I also keep the double read of each field in the empty check and the assignment, rather than caching it in a local. This is meant as a pure rename with no change in behaviour, and any restructuring belongs in a separate change.

The same swap is needed in LiveAdUrlBuilder, both the ads.* params and getInterestsParam, where interests is checked for null. It is also needed in the Java files, where addProfileToSplashAd and addOttInterestsUrl are called with the builder before build(), and in the import in StaticAdUtil. I still need to check the Kotlin imports in this file and search the project for any remaining OttProfileManager references, probably in other ad paths.

The edge cases are unchanged and should stay so. Empty age, gender or income still yields "0", empty city or ISP still omits the key, and the interests string is still appended without encoding. If ottInterestsUrl can be null in UserProfile, the Kotlin string concatenation would append "null", the same as before, so I leave that alone. A test should populate UserProfile with known values, including empty and non-empty ones. It should then assert the exact custom string this builder produces, including the encoding. A second case should use a baseAdTagUrl that already contains ott_city and related keys and assert that those keys are not appended again.